In the number-six game screen, the round's score lives in a field called `increase`, and the two text views are called `text1` and `text2`. None of these names says what it holds. `text1` actually shows the score and `text2` shows the time left. Someone reading the star thresholds or the end-of-round message has to trace the fields back to work out what they mean. The same unclear names recur across the other game screens. I want the names to say what they hold, matching the other screens, with no change to gameplay or display.

This screen keeps the round's points in an int field named `increase`. `onclick_right` increments it and `onclick_wrong` decrements it. `star()` checks it against 4, 6 and 8 to reveal the stars. At 8 or more it also shows next, hides repeat and, per its doc comment, disables every slot. The round timer's `onTick` writes it through `R.string.app_score` into `text1` each tick. It also writes the remaining seconds into `text2`. `onFinish` replaces the text in `text1` with `R.string.try_end` when the score is below 8. The doc comment on the field already calls it "the score for the round", which shows how poorly the name fits.

The trouble is readability, not behaviour. `increase` sounds like a verb or a step size rather than a total, and it reads oddly in `increase--`. `text1` and `text2` give no hint of their role. `text1` is even bound to `R.id.timer`, so the layout id is misleading too. That makes it easy to write to the wrong view when editing the timer code.

I'll rename `increase` to `score`, `text1` to `scoreText` and `text2` to `timeText`. I'll reword the field's doc comment so it doesn't mention the old name. The same trio of renames is being applied to the sibling game screens, and using identical names keeps them easy to compare side by side. I considered also renaming the layout ids `timer` and `time_left`. But those ids are probably shared by layouts and the other activities, so changing them would spread well beyond this screen. It would also invite mismatches with the XML, so I'll keep the `findViewById` ids as they are and only change the Java field names.

Every reference needs updating together: the field declaration, both `findViewById` assignments, the increment and decrement, the three comparisons in `star()`, both setText calls in `onTick`, and the guard plus setText in `onFinish`. Since these are package-visible fields, I should search the rest of the project for any outside access to `increase`, `text1` or `text2` on this class. A missed reference would fail to compile, which is at least loud. The thresholds (4, 6, 8), the "TIME LEFT= " string with its `millisUntilFinished / 1000 - 1` computation, and the `score < 8` condition in `onFinish` must stay exactly as they are. Only identifiers change.

One edge case is the anonymous `CountDownTimer` and `Runnable` classes. They reach the fields through the outer instance, so renaming is transparent to them. The new name `score` shouldn't shadow any local or parameter in those inner classes, and I should check that it doesn't. The score can still go negative because `onclick_wrong` has no floor, and that is unchanged.

There's no logic to test beyond confirming nothing moved. The build must compile. A quick play-through should show the score label updating each tick and the stars appearing at 4, 6 and 8. At 8 the next button should appear and repeat should hide. A round ending below 8 should show the try-again text with the final score. If there's an instrumentation test for this activity, it should assert those visible outcomes rather than field names.